The "Mine" fragment (profile page) refers to its library classes through short, unclear package paths such as e.c.a.r, e.m.b.e, f.a.o0, f.a.r0 and g. It also calls one-letter methods like RxView.e(...).k(...).i(...) and MediaType.a(...). None of these match the published Glide, RxBinding, RxJava and OkHttp APIs the project depends on, so the fragment is hard to read and probably won't build against them. It should use the libraries' real package names and method names. Click throttling and avatar upload must behave exactly as they do now.

Right now the fragment wires up about a dozen views the same way. Each one calls RxView.e(view), then .k(1, TimeUnit.SECONDS), then .i(new Consumer<Object>() { ... }). This covers ivMessage, ivSetting, ivUserIcon, tvLogin, tvSignIn, tvSignedIn, containerBtnIncome, containerAttention, containerAsk, containerDynamic, containerPoints and tvAllOrder. The handlers start activities, call signIn(), or show a toast. In onImageSelected, the upload body is built with RequestBody.create(MediaType.a("multipart/form-data"), f). The imports pull RequestOptions, RxView, Disposable, Consumer, MediaType and RequestBody from short packages whose meaning is unclear.

The problem is that these names don't line up with the libraries the project uses. I have to infer what each call means from its argument shape. RxView.e takes a View and yields a stream of clicks, so it is RxBinding's clicks. The method taking (1, TimeUnit.SECONDS) is a throttle. The call taking a Consumer is subscribe. MediaType.a(String) is OkHttp's parse.

The throttle needs the most care, because the choice decides which tap wins. Sibling classes describe the same chain as "a double tap starts only one activity." With a delay-based operator, a single tap would feel slow, so the first tap has to go through at once. That makes it throttleFirst, not debounce or throttleLast. I'll write RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) everywhere.

The imports become com.bumptech.glide.request.RequestOptions, com.jakewharton.rxbinding2.view.RxView, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, okhttp3.MediaType and okhttp3.RequestBody. RxBinding 2 goes with RxJava 2's io.reactivex Consumer.

I could instead drop RxBinding here and use plain setOnClickListener with a hand-rolled timestamp guard. Nothing in the code suggests that route. I'm not taking it: it would change behaviour in a dozen places and would no longer match AroundSthAdapter, GakuhoFragment, LawyerLoginFragment and Photo3Activity. Those files are being moved to the same real RxBinding calls, so a straight rename in place keeps the whole codebase consistent. Handler bodies, the one-second window and the anonymous Consumer classes all stay exactly as they are.

There are a few edge cases. RequestBody.create in OkHttp 3 takes (MediaType, File) in that order, which matches the current argument order. MediaType.parse returns null only for a malformed string, and "multipart/form-data" parses fine. The subscriptions' return values are ignored today, and that stays the same. Disposable and RequestOptions are imported but not used inside the hunks I'm touching. I need to check where they are used in the rest of the file and whether those places also call one-letter methods, such as Glide builder calls. Photo3Activity still calls .b(...) and .a(...) on RequestOptions and the Glide request, so this file may have similar leftovers.

Other files change alongside this one, so the build has to compile as a whole. Any remaining reference to the short packages anywhere will fail once the dependencies resolve to the real artifacts. A project-wide search for imports starting with e.c.a, e.m.b, f.a. and g. is worth doing.

For tests, the first check is that the module compiles against the real libraries. Beyond that, two taps on ivSetting within one second should start SettingActivity only once. A single tap should start it immediately, which confirms throttleFirst semantics. Tapping tvSignedIn should still show the already-signed-in toast. Selecting an image should call uploadAvatar with a body whose content type is multipart/form-data and whose content is the compressed file.